The floating video player window takes its starting position from a camera library helper that has nothing to do with it. The helper's methods, h.a and h.b, are unclear about what they return. Its corner placement is really "screen width/height minus the window size minus the margins". The player should get the screen size from the project's own UI utilities, so it no longer depends on that camera library and the code reads plainly.

Right now FloatView sets layoutParams.x to h.b(getContext()) minus the window width minus MARGIN_RIGHT_DP converted to pixels. It sets y the same way from h.a, the window height and MARGIN_BOTTOM_DP. The gravity is 51, which is top-left, so x and y are offsets from the top-left corner. The old comment only says "the value from h.b" and "the value from h.a". Nothing states what those values are, but the arithmetic only makes sense if they are the screen width and height. Pulling in com.cjt2325.cameralibrary.c.h for that couples the video plugin to a camera library through a class whose name tells the reader nothing.

I'll switch to Utils.screenWidth and Utils.screenHeight from com.velravik.ui. The same cleanup elsewhere already moves callers to that class, for example the dp2px call in MessageNotifyFragment. I'll keep the formula and the margin constants as they are, and reword the comment to say "screen width" and "screen height". I still need to confirm that these two helpers measure the same thing h.b and h.a did. The question is whether they report the full display or the usable area. If they don't match, the window would shift by the size of the status or navigation bar. A test should pin x to screen width minus PLAYER_WIDTH_DP minus MARGIN_RIGHT_DP, both in pixels, and y to the matching height expression. Once nothing else imports the camera helper, the library dependency can be reviewed.